Screens look up their view models through a project-local class-key helper. The Kotlin runtime already provides the same kind of class object. This screen, and the other screen destinations, should key their view model lookups with the standard Kotlin class for the view model, so the project no longer relies on its own wrapper.

In VehicleScreen the HomeViewModel is fetched through ViewModelLookup.viewModel. The first argument is a key built by ClassKeys.keyOf(HomeViewModel.class). The owner, the initializers and the creation extras are passed alongside it. The extras come from the owner's default factory when the owner implements HasDefaultViewModelProviderFactory, and otherwise EmptyCreationExtras is used. The comment there says the class key is what makes the same owner return the same instance on every recomposition. ScreenRoute does the same for GeofenceViewModel, through a different ClassKeys under jvm. I want both places to call Reflection.getOrCreateKotlinClass on the Java class and drop the custom helper imports. That gives the one standard class object the Kotlin runtime supplies, rather than a project wrapper.

The thing to watch is key identity. The key returned for HomeViewModel must compare equal across recompositions, or the store would create a fresh HomeViewModel each time and lose uiState. I probably need to check what ClassKeys.keyOf returned, so that equality behaviour is unchanged and the lookup signature accepts the Kotlin class type. A test should recompose VehicleScreen against one owner and assert the same HomeViewModel instance comes back. The remaining ClassKeys call sites and the helper itself likely need a look, so they can be removed once unused.